The log-server request class is an empty stub, so nothing in the app can send a user's feedback or a crash report to the log server. Feedback needs to go out with its debug logs, and crash notices and saved feedback need uploading too. The server address should come from configuration, not be built in. When no server is configured, callers should get a clear error and should not fail silently.

LogSendServerRequest currently has no members, so none of the callers has a way to send a report. LogInfoItem now carries all the report data, including isCrashLog, and can be serialized. That means I can post it as JSON with Gson through OkHttpUtils.postJson instead of building a body by hand. FeedbackRequestAction and JasonProcess both read their addresses from system properties. I will do the same and read the base from a property, but with no fallback host: if the property is missing or empty, I throw an IOException. I join the base and path so that a trailing slash does not produce a double slash.

There are two entry points because callers need different things. sendLogs is for interactive feedback: it sends to "feedback" and passes a missing-server error to callback.onError2, with a null check on the callback, so the UI gets one error path. uploadLogs is for background work such as crash notices and feedback saved through FeedbackSharePref. It picks "crash" or "logs" from isCrashLog, treats a null item as "logs", and lets the IOException reach the caller, which can then decide whether to keep the saved feedback. Those callers still need a look. A test should cover the path chosen for each case, the slash handling, and that sendLogs with no server set calls onError2 and does not throw.